When several reminder notifications are on screen together, tapping an older one opens the app for the newest reminder's job instead of its own. Each reminder notification should open its own job. Separately, the sound played for every reminder is never freed after it finishes playing, so repeated reminders keep holding audio players.

AlarmReceiver builds the content intent for every reminder with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent, so each new reminder overwrites the extras of any earlier one still in the shade with the latest jobId. The existing comment already says this. My fix is to use the job id, parsed from the jobId string with Integer.parseInt, as the request code in both the M-and-above branch and the older branch. That way each job gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an earlier notification for the same job. I rewrite the comment to match. One edge case: parseInt throws if jobId is ever non-numeric or out of int range, so I still need to check where jobId comes from.

The MediaPlayer created from R.raw.promotion is started and never released. I'm adding an OnCompletionListener that releases it once playback ends. A test should post reminders for two jobs and confirm each notification's intent still carries its own jobId.